In the RibbonsampleActivityTest suite, two tests each build a list of headlines by hand. Each walks the NewsItem rows from the activity and collects every getHeadline() into a fresh list before comparing against the expected headlines. The loop is duplicated, which makes the assertions harder to read and invites the next test to copy it again. I want that repeated boilerplate pulled out so each test states its expected headlines in one clear assertion. Behaviour and coverage must stay exactly the same.

Right now the test for a Kooora page missing its news block copies the same loop as the test that checks the three interleaved pairs. Both create an ArrayList of strings, walk the rows, add each row's headline, and then assertEquals against an Arrays.asList of expected values. The class already has a static rows(activity) helper that pulls the NewsItem list out of the activity. So the natural fix is a sibling static helper that maps a list of NewsItem to its headlines, kept beside rows in the same style.

I take a List<NewsItem> rather than the activity itself. The second test still needs the rows for further checks, namely getReporterName on the first row and getUrl on the fourth. It should call rows once and reuse the result. The first test can simply nest headlines(rows(activity)). Taking the activity would force a second rows call, or split the helper in two.

I'm keeping the plain loop with ArrayList instead of streams. That matches the existing code style and avoids any question about the Java level the tests target. Order matters, because the expected lists are ordered, and the loop preserves row order as the inlined loops did. The comment about the record cut off by "..." stays next to its assertion. No production code changes. The tests must keep pinning the same expected headline sequences, reporter name and image URL, so their results should be unchanged.